The loading panel and the progress page still listen for task progress through the old progress package, while the rest of the application is moving to the compatibility task API. The old listener hookup is out of step, so the panels need to receive task events and update their status text and progress bars through the same task manager as everything else. Every class that imports the old progress types should be moved over together, so nothing is left on the retired package.

Right now LoadingPanel implements both the dialog4 TaskListener and ProgressListener from the progress package. Its onEvent reads the event type, pulls a ProgressTask, and on type 3 feeds the message, minimum, maximum and getValue into the ProgressPanel's bar. ProgressPage does the same, and GuardedCommand and UnregisterTask import TaskManager from the old package. I plan to point all of these at the compat package: Task, TaskEvent, TaskListener and TaskManager, with the callback renamed to onTaskEvent.

LoadingPanel's name clash is the one subtle spot. It already implements a TaskListener from dialog4, and the compat interface has the same simple name. I keep the dialog4 one fully qualified in the implements clause and import the compat one, so each reference resolves cleanly. Rewriting the dialog4 listener is out of scope. The type == 3 check and the bar update code stay as they are.

The awkward part is the current value. Task probably has no getValue, and the easy substitute, getMinimum, would set the bar to its start on every event, so it would never move. I need to look at what Task offers for current progress before settling that line, in both panels. Other classes that implement or register the old listener also need a look. A test should fire a type-3 event with a message, bounds and a mid-range value, then check that the status text, indeterminate flag, maximum and the bar's current value all match. Events of other types should leave the bar alone.